Tapping an organization (FDI) springboard tile whose link points to a page outside the app opens that page at once, without asking the user. Only requested direct launches, and FDI links that resolve to a web page opened inside the app, should skip the prompt. Everything else that is not an internal feature should ask before leaving the app.

Right now `launchDirectlyInternal` starts as `launchDirectly`. It is cleared only when a direct FDI launch resolves to a WEB page in `LaunchMode.Internal`. The prompt then fires when that flag is true and the feature is not INTERNAL. So the logic is inverted. A launch that asks to skip the prompt gets prompted. A launch that should prompt, such as an FDI tile resolving to an outside page, goes straight through. The only exception is the in-app web case, and even that is cleared the wrong way.

I'll keep the flag's meaning as "skip the prompt." It starts from `launchDirectly` and is switched on, not off, when a non-direct FDI launch resolves to an internal web view. Then I prompt when the flag is false and the feature is not INTERNAL. INTERNAL features still always launch right away.

A test should launch an FDI feature whose link goes outside the app, the way the springboard does. It should check that a dialog is showing and that no activity has started yet. TalkBack is probably enabled in that test because the launch path reads accessibility state somewhere; that still needs a look. The existing deep-link test for in-app web pages should keep passing.